The notifications screen no longer builds against the project's current helpers. It refers to JSON classes, logging calls, loader methods, an image-loading call and a connection field that the rest of the app has already moved away from.

Separately, avatar images in the notification list break for absolute URLs. The check for whether a picture path is already a full address almost never matches, so the base URL gets prepended to links that are already complete.

The screen should compile again, show those avatars correctly, and keep its loader and connection behaviour working.

Right now Activity_Notifications imports Gson and JsonParser from the unnamed package, while JsonObject and JsonIOException already come from com.google.gson. Those types probably don't mix. Other activities like ActivityCountdownAndLobby and Activity_Login are taking all three from com.google.gson, so I'll do the same here and keep the Gson stack in one place. The screen also calls logMessage, loader.dismiss(userCoins), loader.release(), sessionManager.loadImage with a ProgressBar argument, and notificationManager.connection. These look like names from an older helper API. I'll switch to logDebug, the no-argument dismiss(), sessionManager.load, and connectionManager, which matches how ActivityCountdownAndLobby already uses sessionManager.connectionManager.activity and context. I still need to confirm in the base class, LoaderDialog and SessionManager that these exact signatures exist.

The real behavioural bug is in the adapter's profile picture handling. The guard tests s.contains("in/ludo/supremegold/" + "http"). A normal absolute avatar URL never contains that path fragment, so every picture, absolute or relative, gets AppConfig.getInstance().baseUrl put in front of it. Relative paths happen to work, but full URLs become invalid. Testing only for "http" matches the intent the comment states: relative paths get the prefix, full URLs pass through unchanged. The s != null check is redundant after the earlier non-null test, but it does no harm. One edge case: a relative path that happens to contain "http" somewhere would now skip the prefix. That seems unlikely for server-issued paths.

For image loading, the old call passed the ProgressBar so the helper could hide it. The new load takes a callback, so I'll pass a lambda that sets holder.progressBar to GONE once the bitmap arrives. This is better than reaching into the view from inside the helper. I'm not sure whether the callback also fires on failure. If it doesn't, the spinner could stay visible on a broken image, so I'll check that in SessionManager. Also, progressContainer is still made visible after the call, which keeps the current ordering.

In dismissLoader, the userCoins parameter becomes unused because dismiss() takes no arguments. I'll keep the method signature as it is so callers still compile. In onDestroy, release() becomes dismiss(), and the null check plus nulling still stops a second destroy from touching the loader again. I should check that dismiss on an already-hidden dialog doesn't throw, although the surrounding try/catch does log to Logger.logError.

For tests, the most valuable one pins the URL rule. A relative path gets baseUrl prepended, and an absolute http or https URL comes out unchanged. Beyond that, a smoke test that opens the screen, resumes it, and checks that connectionManager.activity and context point to it would catch field regressions. The last check is that the list clears and the loader shows and dismisses without exceptions.